The builder for the ad result response has no way to replace pushAd outright. Calling setPushAd on a builder that already holds a non-default pushAd merges the new value into the old one, so fields set earlier persist when they should not. Setting a field should replace it, while merging another message should still merge pushAd field by field.

Right now setPushAd in ResponseAdResultData's Builder has merge behaviour. When bit 0x4 of bitField0 is set and pushAd is not LZModelsPtlbuf$pushAd.getDefaultInstance(), it merges the argument into the existing pushAd. mergeData relies on this: when the source hasPushAd, it calls setPushAd, and its doc comment gives that call as the reason pushAd merges. So a plain setter quietly merges, and a caller who wants a clean replacement has nothing to use except clearing first. I keep the merging logic but move it to a method named mergePushAd. I then add a setPushAd that assigns pushAd directly and sets bit 0x4. mergeData has to call mergePushAd so that merge semantics stay the same, and its comment needs to say mergePushAd. I don't drop the merge entirely, because a nested message in a merge should combine field by field, and mergeData depends on that. The same split is being made for head in several request builders in other files, so the builders stay consistent.

Edge cases: passing the default instance to setPushAd should still replace the value and set the bit. The merge path keeps its existing condition. A test should check that setPushAd twice keeps only the second value's fields. It should also check that mergeData on a builder that already has a pushAd combines fields. Whether null arguments are rejected still needs a look.